The checks in updateRegister only run when the JVM has assertions enabled, and production normally runs without them. So a missing document ID, an update with no values to change, or several matching documents all slip through silently. These guards need to fire on every run so bad updates get rejected instead of touching the database.

Right now updateRegister guards its inputs with Java assert statements. Two check that idName and idValue are non-null and non-empty. One checks that isValidValueUpdate is true after scanning the parsed Document. One checks that documents.size() == 1 in the else branch. Without -ea these checks are skipped entirely. Execution then goes on to query the collection with an empty ID, issues a no-op update, or quietly takes documents.get(0) when there are duplicates. The comment there says "Always take first element", which only holds if the size check really runs.

I'll make each guard an explicit if check that throws AssertionError with the same message. Callers or handlers that already expect AssertionError probably keep working. Switching to IllegalArgumentException would be more idiomatic, but it would change the exception type, and other code may depend on that, which still needs a look. The conditions are inverted carefully: null-or-empty for both IDs, !isValidValueUpdate, and size != 1. Tests should pin down that each case throws with assertions disabled, including an empty-string idValue and two matching documents.